Several Robolectric test classes each carry a private copy of the same setup: sign Grace in with the seed password, then have her create an event naming Ada as organiser, so that Ada has an unread notification. DashboardTest also repeats the sign-in mutation inline. The copies have already drifted, with different event names and dates and slightly different JSON construction. I want one shared helper for this setup and one for signing a member in. The tests should keep behaving as they do now, with less to maintain.

In this notifications test class, `markAllAsReadClearsTheUnreadCountOnTheServer` calls a private `graceAddsAdaToAnEvent`. That function calls the `authenticateWithPassword` mutation for grace@example.com with the seed password. It then builds a `CreateEventInput` body with `organizerAccountIds` set to m-ada, a name of "Sync " plus a short UUID prefix, and an all-day 2031-04-04 slot, and posts `createEvent`. ShellTest has a near-identical `gracesEventForAda` using "Shell " and 2031-03-03. SettingsTest has a third copy that returns the event name. DashboardTest's `reminders` inlines the same sign-in mutation. Every one of these calls the shared `graphql` helper in the Backend file, so that is where the common versions belong.

I'll move a `tokenOf(email)` and a public `gracesEventForAda(): String` into that file, next to `graphql`. I'm basing it on the SettingsTest variant because it returns the unique name, which SettingsTest needs; the others can ignore the return value. It returns the name of the event it creates, so a caller that needs to find the notification can still do so. I'm not adding parameters for name prefix or date. The differing "Sync"/"Shell" prefixes and the April and March dates look incidental. What these tests rely on is an unread notification for Ada on an event far in the future, and the UUID suffix still makes each name unique. `reminders` in DashboardTest switches to `tokenOf`.

Once the copies go, this file no longer needs the `JSONArray`, `JSONObject` and `UUID` imports, so I'll drop them. The same holds in ShellTest, and SettingsTest drops `JSONObject` and `UUID`. DashboardTest keeps using `JSONObject` for its notifications query. No new test is needed. The existing mark-all-read, shell badge and settings tests compiling and still passing against the stub backend is what pins this down.